The two company-introduction tests each carry the same long setup. Each one registers a user, writes a small licence image, uploads a certification and checks that it comes back as "2", then logs in, opens that company's own home page and digs the introduction tab out of the fragment manager. Only the phone number and the certification fields differ between them. This duplication hides what each test actually checks, and any further introduction test would copy the same block again. The setup should be written once and shared, and each test should keep its current behaviour and assertions.

Both tests, theCompanyEditsItsIntroductionAndLabels and withoutNetworkSavingTheIntroductionSaysSo, start with the same steps. They take the application context and assign it to HomeTabsTest.ctx. They register a user with AccountApiTest.registerUser, create a 40×20 PNG licence in the cache directory, and assert that LabelService.uploadCertification returns "2". They log in through HomeTabsTest.logIn, build a HomePageActivity with the "yuid" extra, and run the loop for 1500. Then they scan getSupportFragmentManager().getFragments() for the CompanyIntroduceFragment. The only differences are the phone number and the map of certification fields: the second test adds citya and cityb.

I'll pull this into one static helper that takes the phone and the cert map and returns the introduction tab. That way each test builds its own map first, so the certification data it depends on stays visible in the test body. Returning only the fragment keeps the signature small. The tests still need the activity and the company id. Callers can get the activity back with tab.getActivity() and cast it to HomePageActivity. The company id is the intent's "yuid" extra, so I read it from page.getIntent(). That saves me a wrapper type or out-parameters just to return three values.

The network test also needs the context to reach ConnectivityManager. The helper still assigns HomeTabsTest.ctx, so reading that field after the call gives the same application context as before. I keep the assertEquals on the certification result inside the helper. A failed upload should still stop the test at setup, not show up later as a confusing null tab.

One edge case matters. If no CompanyIntroduceFragment is attached, the helper returns null, just as the old inline loop left tab null. Calling tab.getActivity() on that null would then throw a NullPointerException before any later assertion runs. The old code would also have failed at tab.getView(), so the failure moves slightly earlier but nothing passes that used to fail. The phone numbers stay distinct, 13755660001 and 13755660002, so registrations don't collide if state survives across tests. The licence file is rewritten on every call, which matches the current behaviour.

Nothing outside this test class needs to change. The helper is package-private static, like the similar helpers in other test classes, such as codeSent in the registration tests, avatarStep, and tapCategory. Later introduction tests can reuse it.

No new test is needed, since this is pure restructuring. The two existing tests must keep passing with the same assertions. The first should still open IntroductionEditActivity from the click on imageview_company_introduce and check the edits against the company id taken from the intent. The second should still clear the active network and see the saving message while the screen stays open. If either breaks, the helper has changed the order of setup, most likely where the login or the 1500 run happens relative to building the page.